Each new RecentVideosAdapter replaces the video list that every other instance reads, so one screen's list can silently switch to another screen's items. Tapping the footer's retry with no retry listener set also crashes. Each adapter should keep its own list, and retry should be harmless when nobody is listening.

Right now RecentVideosAdapter.videos is a public static List<VideoItem>, and its own comment admits that each new adapter replaces the list the others see. So two adapters alive together, on two screens or across a recreation, end up reading whichever list was built last. Counts, bindings and clicks then point at the wrong items. I'm making the field a plain instance field, so each adapter keeps the list its constructor makes and setItems replaces. VideosAdapter has the same static problem and gets the same fix. Any code that reaches the list through the class name will probably no longer compile. I still need to check for such callers and switch them to an adapter instance.

In the footer click handler, the loadmore_retry and loadmore_errorlayout case calls retryListener.onRetry() without checking for null. An adapter built without a listener therefore crashes with a NullPointerException on that tap. I'll keep setError(false, null) first, so the footer still goes back to showing progress, and then call onRetry only when a listener exists. Tests should cover two things. First, two adapters created one after the other each keep their own items. Second, tapping retry with no listener clears the error and does not throw.